Visibility calls in the intro page-change callback pass bare integers such as 0 and 8, so a reader has to remember Android's visibility codes to know what the skip text and next button do. Other files have the same habit. The calls should say plainly which state each view enters.

IntroPageChangeListener toggles two views on IntroActivity when the pager lands on a page. On the last index it hides skipText with 8 and shows nextButton with 0. On every other page it shows skipText with 0 and hides nextButton with 8. The logic is right, but the literals hide the meaning. Nothing at the call site tells a reader that 8 means "gone" and not "invisible", and that difference matters for layout.

The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. A helper or boolean wrapper would add indirection for four calls, so the named constants are enough. The values are the same, so behaviour does not change: the last page still swaps skip for next, and all other pages do the reverse. The same literal habit probably sits in the callbacks, loaders and ad classes, which the wider cleanup has to cover, including a literal 0 passed as the preferences mode. A test only needs to confirm that visibility on the last page and on earlier pages is unchanged.